The skill list adapter, and the ability and sharing adapters next to it, still sit on the older generic base adapter. We want them on one shared base that is typed by its view holder. Through that base, list updates should only swap the list and notify the view in one place. They should run one at a time, work out their diffs away from the main thread, and release a holder's expand button when the holder is recycled. The skill screen must keep showing ability headers and skill rows exactly as it does now.

Today SkillAdapter extends BaseAdapter2 and overrides its calculateDiff hook, which forwards to a local createDiffCallback that builds a ListItemDiffCallback. onCreateViewHolder and onBindViewHolder delegate to methods named createViewHolder and bindViewHolder. These build a LayoutViewHolder for TYPE_HEADER or a SkillViewHolder for any other type. On bind they recompute the view type, set the header title from Util.getAbilityName on the header's abilityType, and bind skill items otherwise.

The new base extends RecyclerView.Adapter<H> directly. It keeps the items, serializes updateList behind a mutex, and uses notifyDataSetChanged only while the current list is empty. Otherwise it runs DiffUtil on a background coroutine and dispatches the result. Its one diff hook is an abstract createDiffCallback over List<E>. So createDiffCallback becomes the override. calculateDiff loses its override modifier because there is nothing left for it to override; it is probably dead now and can go in a later cleanup.

The helper names also have to change. RecyclerView.Adapter already has its own createViewHolder and bindViewHolder, probably final. Keeping member functions with those signatures on a direct subclass would clash, so I rename them to createItemViewHolder and bindItem rather than inline their bodies into the overrides. That keeps the when-based structure and the comments readable. I also update the comment that points at the builder of each holder type.

The header binding now goes through the holder's binding property instead of binding2. I should check that LayoutViewHolder exposes it under that name. AbilityAdapter, SharedWithMeAdapter and SharingWithOthersAdapter move the same way, and any callers of the old update path still need a look.

A test should cover these cases. The first updateList on an empty adapter does a full refresh. A later update produces item-level changes from ListItemDiffCallback. Two quick updates apply in order. Headers still show the ability name and not the item key. An update to an empty list after a non-empty one still goes through the diff path, and the row count should end up at zero.